When the offline package refresh in ZensaLioManager fails partway through, the manager can stay marked as busy for good. If anything throws during the request or the cache rebuild, the in-progress flag is never reset, so every later refresh attempt returns false right away and isRefreshing() keeps reporting true. The offline cache then can no longer be updated until the app restarts. An error in one refresh should not block later ones, and the busy state should always clear once an attempt ends, however it ends.

The refresh method sets inProgress to true and then does the work. It sends the request to the offline_package.top_resource endpoint through target cast to HttpClient and waits on a CountDownLatch until OfflinePackageCallback counts it down. It then clears OfflineFileCache.files and rescans the cache directory if the stored package_enable preference equals 1. Only InterruptedException from the await is caught. The cast to HttpClient, sendRequest, the preferences lookup and scanFiles on the cache path can each throw. If one does, control skips the line that resets inProgress. The early return guarded by the flag then rejects every later call.

I will wrap everything after inProgress = true in a try block and reset the flag in a finally block, returning successful.element from inside the try. I prefer this to catching broad exceptions at each risky call, because catching would hide errors the caller may need to see. With finally, the exception still propagates while the flag always resets. The existing behaviour stays as it is: an interrupt is only printed, the cache is cleared even after a failed request, and the rescan still depends on the preference.

The flag is probably also read from other threads through isRefreshing(), and its visibility across threads still needs a look. A test should make sendRequest, or the scan, throw once. It should then check that isRefreshing() returns false and that a second refresh runs the request again instead of returning false at once.